The activity's startup and remote-configuration code carries dead work. On launch it asks the package manager for the app's version code and then discards it. The Firebase config callback builds a Gson instance it never really uses, serializes the local config to a JSON string that nothing reads, and copies a field into a local that is never used. This clutters the code, triggers unused-variable warnings and pulls in imports that serve no purpose. I want these leftovers gone, and the activity's behaviour must stay exactly as it is.

Right now `onCreate` calls `getPackageManager().getPackageInfo(getPackageName(), 0)` inside a try/catch and stores `versionCode` in `currentVerCode`. That variable dies at the end of the try block. The only other effect is a printed stack trace if `NameNotFoundException` is thrown. In `onDataChange`, a `Gson` is created. When `configs` is non-null, `configs.bear` goes into `ccount` and is never read. When it is null, `gson.toJson(config)` produces `json`, which is also unused, because the node is seeded with `setValue(config)` directly. Firebase serializes the object itself, so the JSON string was never needed.

The fix is deletion, not repurposing. I could wire `currentVerCode` into some version check, or log `json`, but nothing downstream asks for either. Adding behaviour would go beyond a cleanup. With the try/catch gone, the `PackageInfo` import is unused. The `Gson` import goes too, since its only use in this file was the dead serialization. The `PackageManager` import may still be needed: the `PackageManager.NameNotFoundException` catch leaves with the block, so I need to check the rest of the file for other references before deciding whether to drop it.

Edge cases are minimal. Reading `configs.bear` has no side effect, and neither do `new Gson()` or `toJson`, so the remote-config branches behave the same. A check should confirm two things. First, that `prefs` still get `affect` and `fancy` written when a snapshot exists. Second, that the `VC` node is still seeded via `setValue(config)` when it does not.